Several Robolectric start-up tests for the configurator each carry their own copy of the same plumbing. One copy runs a block on the libGDX render thread and waits for its result. Another taps the 3D view at a point projected by the scene camera. The copies have drifted: one test hand-rolls the latch inline, and the others keep a private helper. Test authors want these two steps available from the app start driver they already use, so new tests read simply and behave the same way everywhere.

Today, PickToChooserFromStartTest and AccessoryChooserFromStartTest each keep a private onRenderThread helper. It posts a runnable through Gdx.app.postRunnable, waits on a CountDownLatch for up to 30 seconds, asserts the wait succeeded with assertTrue, and returns the captured value. ChoosersFromStartTest writes the same latch logic inline to read the seat colour. Both picking tests also repeat the same steps to tap the scene: find the VisualizationMainFragment by its tag, get the 3D child fragment's view, and dispatch a down and an up MotionEvent. The y coordinate is flipped with Gdx.graphics.height, because camera.project gives y pointing up.

I'm moving both pieces onto AppStartDriver, since every test already holds a driver. onRenderThread stays generic so the colour read and the toolbar actions fit the same call. Inside the driver I use check with a message about the 30 s wait instead of assertTrue. That keeps JUnit assertions out of the driver and makes a stalled render thread easier to spot. The value is still returned with !!. A block that legitimately returns null would fail there, but no current caller does that, and a nullable variant isn't worth adding yet. tap3d takes the activity and the projected Vector3 and keeps the existing fragment lookup and the y flip unchanged, so taps land where they did before.

Each test then drops its private helper or inline latch and the imports it no longer needs (Gdx, MotionEvent, latch, R, the fragment) and calls the driver instead. No new test is needed. The three existing tests should still pass unchanged, and that confirms the tap position and the render-thread results are the same as before.